Calling increaseAddr on the highest address that fits in the fixed address width does not produce a valid address: the result has too many digits, and formatting it probably fails. The highest address should wrap round to 0, so callers stepping through memory always get a well-formed "0x" plus 12-digit address.

Right now increaseAddr parses the hex string into a BigInteger, adds one, and passes the upper-case hex to adjustParameterLength0x with ADDR_LEN. The javadoc says the result has 12 digits, so ADDR_LEN is presumably 12. At the top value, the sum has one digit more than the width allows. adjustParameterLength0x then probably throws, since the call sits in a try, or it truncates. Either way the caller gets something that is not the next address.

The simplest fix is to reduce the sum modulo 2 to the power 4·ADDR_LEN, built as BigInteger.ONE.shiftLeft(4 * ADDR_LEN). Deriving the modulus from ADDR_LEN keeps it in step with the padding width, which is better than hard-coding 48 bits or special-casing the all-F string. Zero then pads out to twelve zeros. I also update the javadoc to state the wraparound. A test should check that "0xFF" still gives "0x000000000100" and that the all-F address gives "0x000000000000".